Several reader classes import ResourcesCompat under the alias ResourceColors. That name is misleading, because the class also returns drawables, and it makes searching for the real class harder. Drop the alias everywhere so call sites use ResourcesCompat directly, with no change in behaviour.

Today LanguageAdapter imports androidx.core.content.res.ResourcesCompat under the alias ResourceColors. It calls ResourceColors.getDrawable to set the selected item's background to bg_language_selected_item, passing the context's theme. The alias suggests a color-only helper, yet here it supplies a drawable. The same alias appears in ReaderLockScreenSettingFragment, TtsBottomMenu and SettingsMainFragment, where it is used for both getColor and getDrawable. Other files probably use it too and still need a look. A reader grepping for ResourcesCompat finds only the import lines and misses all of these call sites.

The fix is to import ResourcesCompat plainly and rename each call site. Keeping the alias under a better name would still hide the real class, so the plain name is clearer. The arguments stay as they are, including the theme passed here and the null theme passed elsewhere. Every use of the alias in a file has to change along with its import, or the file will not compile. No test is needed beyond a successful build, since behaviour is identical.